The delayed-stop runnable in CastRemoteDisplayLocalService keeps its service reference in a field with an opaque name, which makes the onCreate-after-delay logic hard to follow. Give that reference a descriptive name so the check and the stopSelf call read clearly. Behaviour must not change.

The zzv runnable holds the CastRemoteDisplayLocalService passed to its constructor. When it runs, it logs whether the service has been started by reading zzcd. If zzcd is false, it logs a second message and calls stopSelf. The field holding the service is called zzci. That name says nothing, so every use of it in run() makes the reader go back to the constructor to see what it is. I'm renaming only this private final field to service, which matches the constructor parameter. I'll update the constructor assignment and every read in run(): the two access$ logging calls, both reads of zzcd, and stopSelf.

I'm leaving the class name zzv, the zzcd field and the access$ helpers as they are. Renaming those would mean touching other code, and this change should stay inside one file. The field is private to the runnable, so nothing outside it needs updating. Because nothing in the logic changes, a test only needs to confirm that stopSelf is still called exactly when zzcd is false.